The shared SDK state (application context, debug flag and log sink) lives on a class called Logger2. The name hides what the class holds and makes callers think it is a logger. The same state should sit under a name that says it is the fingerprint SDK's global state, and behaviour should stay the same.

Right now FingerPrintSdk writes the application context into Logger2.appContext during init, before initJni runs. setDebug and setLogger write Logger2.debugEnabled and Logger2.logger. The device collectors in DeviceInfo2 read Logger2.appContext for the APK path, signature, battery and connectivity, and their class doc says that field must be set first. So Logger2 is really a holder of process-wide SDK state, not a logger. Its name does not fit the LogFacade and LogSink pair beside it, and it suggests a second logging API.

I'm renaming the holder to FingerprintState rather than adding a new class and forwarding through the old one. Forwarding would keep two names for the same statics. Every reader and writer has to move with it: the imports, the assignments here, the DeviceInfo2 accessors and its class doc. Other readers probably exist and still need a search. Since the init order stays as it is, a test should check that appContext is non-null once init returns, and that setDebug and setLogger change what the logging path sees.